Our ViewModel Hilt modules put their ViewModel binding and their key entry into plain class-keyed maps that carry no qualifier. Hilt's ViewModel factory probably looks entries up under its own qualified maps, so these ViewModels may not be found. Every ViewModel module should register under the maps Hilt expects.

Today MainViewModel_HiltModules declares two entries. One is a @Binds method, binds, that maps MainViewModel to a ViewModel under @IntoMap and @LazyClassKey(MainViewModel.class). The other is a @Provides method, provide, that maps the same key to a boolean marking that the key exists. Neither carries a qualifier, so both land in ordinary unqualified maps. Hilt's ViewModel factory probably reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these entries invisible to it. They could also clash with any other unqualified Map<Class, ViewModel> or Map<Class, Boolean> bindings in the graph.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. Bodies, keys and visibility stay the same. Renaming the methods or adding a hand-written qualifier would not match what Hilt reads. I apply the same two annotations to every other *_HiltModules class, whichever order binds and provide appear in. A test should resolve MainViewModel through the Hilt factory, which should succeed.